The value-map applier classes are full of casts that do nothing: getter results already typed as `String`, `Double` or an enum type are cast to that same type, `(String) (String)` appears doubled, and a `String` local is cast again on return. They bury the real code under compiler and IDE "redundant cast" warnings, so the few casts that matter are hard to spot. The appliers should read cleanly and compile without these warnings. Every mapping must behave exactly as it does today, including how nulls pass through and which `ApFilter` overloads get called.

Most applier methods in the filter mapping class follow the same pattern. They read one value from the source object, store it in a local of the target type, and hand it to a setter on the other side. In the methods that go from `FilterBaseAugInt` to `TBFILTER`, for example `getfilterName`, `getorganizationOwnerId`, `getroleId`, `getfilterId`, `getfilterDescription` and `getObjName`, the value is cast to `String` before it goes into a `String` local. Those getters evidently already return `String`, so the cast adds nothing. The warnings they produce drown out anything useful.

The same redundancy turns up in a few other places in this class. `noFilterMethodOrExpr_FILTER_ID_To_ObjName_11` declares `tmpObj` as `String` and then returns `((String) tmpObj)`, which is a no-op. `entTypeToClass__Wrapper_13` passes `(String) (String) fromObj.getENTITY_TYPE()`, and the outer cast there cannot change anything.

I drop only the casts whose operand already has the target static type. I don't touch the casts applied to `TBFILTER` getters, such as `(String) fromObj.getFILTER_ID()` and one of the two casts on `getENTITY_TYPE()`. I haven't confirmed what those getters declare as their return type. If it is wider than `String`, those casts are doing real work, and whether any of them is redundant still needs a look. A blanket strip of every cast would be riskier. Suppressing the warning would be the wrong answer too, because it hides a future cast that really is suspect.

Removing a cast that is truly redundant cannot change runtime behaviour. It does not change the static type of the expression, so there is no new boxing or unboxing and no different overload selection. Nulls still pass through: a null `String` assigns to a `String` local the same way a cast null did. The `Double` appliers behave the same, since `(Double)` on a `Double` getter is identity. Overload resolution is the one place I want to reason carefully. In the action-valid applier, `ApFilter.EntityTypeAndActActionAndCompActionAndOATypeToObjectName` is an overload. I remove `(String)` on `getObjName()` and `(TBACTION_VALID)` on `toObj`, whose parameter is already declared `TBACTION_VALID`. The argument types are unchanged, so the same overload is chosen. `ApFilter.entTypeToClass` still receives a `String`-typed argument because one cast remains.

The same pattern exists across the sibling appliers, so I clean them in the same pass rather than leaving the codebase half-tidy. These include the unique-filter-name applier, the tax-info applier (`Double` and `TaxAuthorityTP.TaxAuthority` getters), the compiled discount rule appliers, the OLO, customer-category and team appliers, and the rest that follow the same shape. If any getter I assumed to be narrow actually returns `Object`, the compiler rejects the assignment outright. So the build itself checks that I only removed casts that were genuinely redundant.

Since this is meant to change no behaviour, tests should pin down that nothing moved. The mapping round-trips should still copy each field unchanged: filter name, owner id, role id, filter id, description, object name to `FILTER_ID`, and the tax amounts and rate. A null source value should still arrive as null on the target. The tax-authority conversion should still write `getCode()` for a non-null value and take the null branch otherwise. Compiling with cast warnings enabled should show these files free of redundant-cast warnings, except for the `TBFILTER` ones I've deliberately left alone.